The playback control bar on the note play screen draws its loop, section-skip, previous/next and play/pause icons with its own separate icon helpers. Other parts of the note play screen define the same icons separately, so the two sets can drift apart in look or behaviour. The control bar should take its icons from the screen's shared icon definitions, so every control looks and reacts the same as elsewhere on the screen. The layout must not change. Buttons keep their sizes, enabled rules and spacer placeholders, and the loop and play/pause icons still follow the current playback state.

Today, inside the `IconButton` content lambdas of `PlaybackControlBarContent`, the bar calls one icon composable per button: `PlaybackLoopIcon(state)`, `PreviousSectionIcon()`, `PreviousIcon()`, `PlayPauseIcon(state)`, `NextIcon()` and `NextSectionIcon()`. I want those slots to draw from the note-play-screen's shared icon definitions instead. The loop and play/pause icons depend on state, so they become small holders built from `state` that render through `createIcon()`: `LoopModeIcon(state).createIcon()` and `PlayPauseIcon(state).createIcon()`. The four stateless navigation icons come from shared entries. Previous-section and previous call `NotePlayScreenLambda6()` and `NotePlayScreenLambda7()`. Next and next-section invoke `NotePlayScreenSingletons.lambda8` and `lambda9` directly, passing `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. The naming of these shared entries is unclear, and calling a composable lambda by hand with the composer and a changed-flags value is unusual. It works inside a composable scope, but it is fragile, so I'll keep it confined to these two slots.

Everything around the icons stays as it is. The 40dp and 56dp sizes remain. So do the `enabled` rules (`state.sections.size > 1`, `canNavigateLeft`, `canNavigateRight`) and the `currentSectionId != 0` checks. With no section, a `Spacer` still replaces each of the four navigation buttons, so the SpaceEvenly spacing holds. I am only changing what is drawn, not when or where.

Elsewhere, `PlayPauseIcon` probably changes from a composable function into a type with `createIcon()`, and `LoopModeIcon` has to exist in the same shape. The shared lambdas and the singleton holder must be defined and reachable from this file. The old per-button icon helpers may become unused, which still needs a look. Tests should check that the loop icon follows each loop mode and that play/pause switches with playback. They should also check that the navigation icons show when a section is active, that the four spacers appear when `currentSectionId` is 0, and that the enabled states are unchanged.